Our app code routes null checks, uninitialized-property errors and lambda-style callbacks through its own local helpers and interfaces: RuntimeChecks, Checks, NullChecks, UnaryFunction, NoArgFunction, SingleArgFunction and UnitValue. These duplicate what the Kotlin standard library already provides. The helpers are also named inconsistently from one file to the next, so the classes cannot pass callbacks to or take them from Kotlin code directly. BaseNavFragment and its neighbours in app.core should use the standard Kotlin runtime types and checks instead. Behaviour must stay the same.

BaseNavFragment currently takes its constructor inflater and the observeWithButton mapper as UnaryFunction. It takes the showDialog callback as NoArgFunction. It reports an unset navController through RuntimeChecks.throwUninitialized("navigation"), and showResultToast checks its argument with RuntimeChecks.checkParameter. Sibling classes do the same thing under other names, Checks and NullChecks. That is the real problem: several copies of one runtime contract, none of them the Kotlin one.

I'll move everything onto kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Intrinsics. Unifying on one of the local helpers would keep a private copy of the runtime, and Kotlin code still couldn't use it directly. Each Intrinsics call keeps its parameter-name string ("navigation", "resultOf"), so error messages stay the same.

The `throw null` after the uninitialized-property call stays, so control flow doesn't change. The showDialog callback is wrapped in ServiceProvider kind 17, which casts the target to the function type and invokes it. That means ServiceProvider has to switch to Function0 at the same time, or the cast fails with ClassCastException at invoke time. Other signatures also have to change together: the BindingFragment super constructor, StateBindingCollector's mapper parameter, and every subclass constructor passing an inflater. These probably need a look across the project. A test should confirm that showDialog's callback still fires through ServiceProvider. It should also confirm that a null resultOf and an unset navController still throw with the same property names.